The campus news detail screen fills its views from the result of a ClubinDatabase lookup. That result arrives on a background thread, so touching the views there can crash the app or misbehave. The screen should load the news and show it, or close, reliably.

At present CampusNewsDetailActivity calls ClubinDatabase.getCampusNews(newsId) and works in the callback directly. If the news exists, it sets the image, date and HTML content on the binding. If the news is null, it calls finish(). The database answers on a background thread, and Android views must only be touched from the UI thread, so these binding calls are not allowed where they run. The same pattern shows up in the menus, menu detail and photo detail activities, and they get the same treatment.

The smallest fix is to wrap the whole callback body in runOnUiThread. The null branch and finish() then also run on the main thread, and the existing logic stays as it is. I add a short comment at each call site so nobody strips the wrapper later. Changing ClubinDatabase to deliver results on the main thread would also work, but that would change every caller at once, so I keep the fix at the call sites. The result can probably arrive after the activity is finishing, which still needs a look. A test should check that a real id fills the views without a thread exception and that a missing id closes the screen.